The admin moderation screen still shows some English text that is hard-coded instead of coming from the settings string resources. These are the "Load more" pagination button, the "Review reason" placeholder in the confirm panel, and the "Cancel" button. In other locales those labels stay in English while the rest of the screen is translated. The moderation screen should take all of its user-facing text from localized resources, the same way its title, refresh action and action labels already do. The neighbouring admin user screens need the same treatment.

Most of the moderation screen already reads its text through stringResource with keys from the generated Res class. The title and refresh label work this way, and ModerationCopy.action handles the confirm button. Three literals are left. AdminModerationContent shows a TextButton labelled "Load more" whenever state.nextCursor is non-null. SelectedDetail passes "Review reason" as the AdminTextField placeholder. The same confirm row has a "Cancel" TextButton. They probably slipped through when the screen was first written. Because they are plain literals, translators never see them.

The fix is to add string entries and call stringResource at each spot. The existing keys follow a settings_admin_moderation_* pattern, so I give the load-more label and the review-reason placeholder keys in that family. Cancel is generic, and other screens probably need it too, so I use a shared common_cancel_action key rather than a moderation-specific one. I should check whether that key already exists before adding it. Wrapping the literals in a local helper would not reach translators, so resources are the right route. The entries have to go into the commonMain strings file, which shifts the offsets in the generated accessor file. The admin users screens have the same problem with "Find", "Roles", "Sessions" and the revoke-reason placeholder, so I handle them alongside.

Behaviour stays the same. The button is still gated on !state.isLoadingMore and the cancel still calls cancelAction. A UI test should check that the load-more button and the cancel button render the resolved resource text, and that the placeholder shows the localized string. It would also help to confirm that every new key exists in the default locale, so the build fails if an accessor is missing.